The chat screen's message list code calls its list adapter and view holder through opaque short names such as a(), b(), d(), c_2 and d_2. Nobody can tell at a glance whether a call adds a row, sets a header, replaces an item or reads the header offset. That makes the position arithmetic around voice playback, scrolling and in-place message updates hard to review and easy to break. The screen should call the adapter library's normal, readable API, just as the search and system-message screens should, with no visible change in how the chat behaves.

Today MessageActivity imports com.chad.library.a.a.c_2 and d_2 and calls most adapter operations through a handful of overloaded one-letter methods. The same name a() does many jobs. With no arguments it returns the data list. With a bean it appends a row, with an index and a list it inserts history at the top, and with the RecyclerView it binds the adapter. With a view it adds the footer placeholder. With a listener lambda it registers both the child-click handler and the long-click handler. b() adds the header placeholder in one place and replaces an item in updateMessageState in another. d() is the header count. It is unclear from the names alone which overload the compiler picks at each call, and that is the real problem.

The goal is to use the library's descriptive API. BaseQuickAdapter and BaseViewHolder replace c_2 and d_2. a() becomes getData(), and d() becomes getHeaderLayoutCount(). The overloads split into addData(bean), addData(int, Collection), bindToRecyclerView, addFooterView and addHeaderView. b(int, bean) becomes setData. viewHolder.b(id) becomes getView(id). The two listener registrations become setOnItemChildClickListener and setOnItemLongClickListener. I could wrap the adapter in local helper methods with better names, but that hides the same ambiguity one layer down. Calling the library's own names directly is simpler and matches what the other screens move to at the same time.

The risky part is mapping each overload to the right method. The child-click lambda already has an explicit cast to c_2.f_2, so it becomes a cast to BaseQuickAdapter.OnItemChildClickListener. The long-click lambda has no cast. I tell it apart by its boolean return, which marks whether the long press was consumed, so it has to be setOnItemLongClickListener. In initView the order matters. The adapter is bound first, then b() with the 12px placeholder becomes the header, and a() with the 20px placeholder becomes the footer. Swapping them would silently swap the 12px top spacing and the 20px bottom spacing.

The position arithmetic must come through unchanged, only renamed. resetVoiceAnim adds the header count to playingPosition. scrollToBottom uses size minus one plus the header count. The voice-unread notifyItemChanged adds the header count and keeps its path payload. findMessagePosition returns an index plus the header count, and updateMessageState subtracts it again before setData. The NOT_IN_GROUP tip inserts at size plus header count minus two. I keep every expression the same shape and update the comments that mention d(), so they name getHeaderLayoutCount instead. Logic, bounds and loop limits stay untouched here. This change is purely about naming.

The same naming applies in the screens that use these adapters. SystemMessageActivity moves its header, footer, empty view, addData, getData and header-count calls. SearchFragment moves its load-more calls, setNewData versus addData, setLoadMoreView, setOnLoadMoreListener and setEmptyView. SearchActivity moves its child-click listener, remove(0) and addData calls. Any other adapter users in the project probably still need a look so that nothing keeps referring to the old short names once they stop compiling.

A test should pin down the behaviour that the renaming could break. One header and one footer exist after setup. Appended messages land at the end, and history batches land at index 0. scrollToBottom targets the last data row offset by one header. updateMessageState replaces the matching row rather than its neighbour. Tapping a voice row still clears its unread marker and starts the animation on the right holder. Long-pressing a text row still offers copy.